Toast messages across the app go through two parallel helpers in com.zalvara.common.util. Most screens call ToastUtils2, while ToastUtils is the canonical one. That leaves two code paths for the same feedback, including this presenter's upload-failure, dispatch-success and unload-complete messages. We want every screen to use the one canonical toast utility, so user feedback behaves the same everywhere and there is only one helper to maintain.

In PriceOrderInServicePresenter, three spots show feedback through ToastUtils2.getInstance().showToast(context, message, false). These are the OSS upload onError handler ("图片上传失败"), the dispatch success callback ("发车成功") and the unload success callback ("卸车完成......"). The same pattern appears in many other classes: the PDF and contract callbacks, the signature save listener, the circle fragments and SettingFragment. The call shape stays getInstance().showToast(...) with a context, a String or a string resource id, and a boolean. So I expect ToastUtils exposes the same surface, but I still need to confirm it has both overloads before relying on that.

I'm doing a straight rename of the import and the call sites, not a wrapper or a delegate inside ToastUtils2. A shim would keep the duplication alive, and a direct swap changes no messages, flags or ordering. hideLoading still runs before the toast, and CrashHandler still gets the throwable. The change touches every file that imports ToastUtils2, including ones I'm not editing here. Once nothing references ToastUtils2, it can probably be deleted, after a project-wide search. The code needs to compile cleanly. A quick check should confirm each of these paths still shows its message with the same short/long choice. Any difference in how ToastUtils displays toasts, such as cancelling a previous one, still needs a look.